The storage-permission result handler in the share dialog compares the first grant result against a bare 0 and needs a comment to explain what 0 means. It should read clearly by checking against the platform's named "permission granted" value. Behaviour must not change.

Right now onEvent for PermissionsResultEvent with requestCode 1 treats the request as granted only when grantResults is non-empty and the first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. That works, but the literal hides the intent and the comment exists only to make up for it. Using PackageManager.PERMISSION_GRANTED directly is clearer, and the comment can shrink to the note about empty results meaning cancellation. I keep the negated-or structure rather than rewriting it as a positive check, so the logic stays identical. Only the condition's wording changes.

Because the constant's value is 0, behaviour is the same. A cancelled request with an empty array still shows the "权限不足" toast, and a grant still calls dealCoverDown. PackageManager probably needs an import if the file lacks one. I should check for that. A test would pin down those three cases: empty array, granted, and denied.